When a referral code is being verified in the enter-referral-code bottom sheet, a network failure or an unsuccessful server response leaves the sheet stuck. The shimmer keeps running and nothing tells the user, so they cannot retry. Separately, after posting user details, MainActivity shows the referral snackbar even when the server rejected the post with an error status. Late callbacks can also arrive after the sheet is gone and touch a detached fragment. The sheet should show a clear "try again" state on verification failure. The snackbar should appear only on real success, and callbacks should not crash after the sheet closes.

Right now the referral validation call's onFailure only logs "referal validation api failed". In onResponse, everything sits inside a check that the body is non-null and the response is successful, with no else branch. Either failure leaves the shimmer going and the verify button hidden, with no message, so the user is stuck. In postUserDetails, onResponse always puts the "Show_snackbar_ref" extra, because Retrofit calls onResponse for any HTTP status, including error codes. The KDoc and the inline comment even describe that as intended, so both comments have to change with the behavior.

For the stuck state I want one helper that both the network-failure and bad-response paths call. It stops and hides shimmerLayout and makes the description on validatorEditText visible. It sets ValidationState.INVALID with "Could not verify the code. Please try again.", hides clearButton and shows verifyButton again so a retry is possible. I use binding?. throughout, because the view may already be torn down. A generic retry message fits better than the existing invalid-code wording, since a transport failure says nothing about whether the code is valid. For the snackbar, the simplest fix is to gate putExtra on response.isSuccessful. MainActivity still opens and close(false) still runs on error statuses, which matches the "both outcomes open MainActivity" contract.

Callbacks can land after the sheet is dismissed. postUserDetails calls requireContext(), which throws if the fragment is detached. So I return early when !isAdded in both postUserDetails callbacks and in the validation onResponse. The validation onFailure only touches views through the nullable binding, so the helper covers it, though it probably still needs a look for consistency. If the fragment detaches mid-post, MainActivity simply does not open. I accept that, because the sheet is already gone.

Tests should check several things. A failed validation call and a non-successful or null-body response both leave the shimmer hidden, the verify button visible and the INVALID message shown. An error-status user-details post opens MainActivity without the extra, and a 2xx post includes it. Callbacks that arrive after detach do not throw.